In the notification settings, when the call or SMS forwarding switch is turned off and its row is scrolled away and back, the switch shows as on again. Forwarding itself stops. The rows should keep showing what the user chose, as the app rows already do.

The switch click listener in NotificationSettingsFragment handles position 0 and position 1 by calling mPresenter.startCallService or startSmsService with the switch's checked state. Those two rows are probably bound from mCallServiceStatus and mSmsServiceStatus, and nothing updates those fields on click. When a recycled view is rebound, the row reverts to the stale value. The app rows don't have this problem because their state lives in the maps of mAppList. The fix is to assign the new checked state to mCallServiceStatus or mSmsServiceStatus in the listener before calling the presenter. I could instead re-query the presenter on bind, but storing the state mirrors how the app rows work and needs no new plumbing.

The existing test turns both switches off. I'll extend it to install the apps in AllowNotifyApplicationList.DEFAULT_LIST so the list is long enough to scroll. It then requests the row at DEFAULT_LIST.length + 1, the last app row, which forces the early rows to be recycled. Finally it asserts that rows 0 and 1 come back unchecked, before checking that forwarding has actually stopped.